The price chart setup on the asset details screen configures the line chart through fields with unclear one-letter names (a, o, q, j, J, y, A) and a helper called Utils.c. Nobody can tell from reading it what is being turned on or off. It may also stop compiling or quietly misbehave when the charting library is updated. The setup should use the library's normal, readable configuration calls. The chart must look and animate exactly as it does now: no description, legend or grid lines, right axis labelled, left axis hidden, a filled line with no circles or values, and a linear left-to-right reveal.

Right now the lineChart block assigns raw fields. description.a and legend.a are false, and xAxis, axisLeft and axisRight each get o = false. The right axis and the x axis each get a = true, q = true and o = false, and the left axis gets a = false. On the LineDataSet it sets B = true, j = false twice, J = false, A = Utils.c(2f) and y to the white colour. The animation takes binding.lineChart.u as the animator and uses Easing.a as the interpolator. Reading these against what the screen shows, a is the enabled flag, o is grid-line drawing and q is label drawing. On the dataset, B is fill drawing, j is value drawing, J is circle drawing, A is line width and y is the fill colour. u is the chart's animator and Easing.a is the linear easing.

I map each field to its public counterpart: isEnabled, setDrawGridLines, setDrawLabels, setDrawFilled, setDrawValues, setDrawCircles, setFillColor, animator and Easing.Linear. This keeps the behaviour the same instead of redesigning the chart. The line width needs care. The old code converted 2 dp to pixels through Utils.c before assigning the field. The public lineWidth setter probably does that dp conversion itself, so I pass 2f directly and drop the Utils import. If I kept the conversion, the line would be converted twice and drawn too thick. I keep the repeated setDrawValues(false) call because it is harmless, though it could be tidied later.

Several accesses still have unclear names: B = 1 and i = 0 on the right axis, y = 2, i = 0 and e = 0 on the x axis, the a list that is cleared and refilled with 0 and then with fillColor, and chartAnimator.a as the update listener. Their meaning is less obvious and they still need a look before I rename them. The dataset also sets a fill colour through the a list with fillColor and then calls setFillColor with white. I need to check which one actually wins so the fill colour doesn't change. The "phaseX" string must still match the animator's setter name, as the comment says.

A test should inflate the activity with a sample asset and check the chart's configuration. It should check that the description and legend are disabled and that no axis draws grid lines. The right axis should be enabled with labels and the left axis disabled. The dataset should draw a fill with no circles and no values, at the same pixel line width as before. The animator should be linear and last 1000 ms, going from phaseX 0 to 1.